On the meeting code sign screen, the "other" information passed with the intent is read but never displayed. It holds extra attendee details as a JSON object, and staff checking someone in need to see each detail on its own line, labelled with its name.

Right now the activity reads the "other" extra into m_ulOther and then does nothing with it, while email, ticket id and the other fields get set on their TextViews. The value is a JSON object of arbitrary key/value pairs, so a single TextView is a poor fit. There is a container, m_LayoutOther, and a createView helper that probably builds a row TextView. I'll parse the string with JSONObject, walk its keys, and add one row per entry formatted as key, a full-width colon, then value.

Edge cases: the extra may be missing or empty, so I check with StringUtils.isEmpty before parsing. Malformed JSON must not crash the screen, so JSONException is caught and logged, leaving the section empty. getString converts non-string values to text. Key order follows JSONObject's iteration. A test should check that the row count matches the key count, and that empty or invalid input adds no rows and does not crash.